The lambda class that draws the top bar on the chat-lock secret code screen and the header on the hashtag search screen is written against short, unclear type names: it implements `U5.p_2`, stores its callback as `U5.l`, casts the remembered click handler to `U5.a_2` and returns `C5.G_2.a`. That makes it hard to read and keeps it out of step with the surrounding composables, which are moving to the standard Kotlin function interfaces and `kotlin.Unit`. Both headers should behave exactly as they do now, but the class should be typed with those standard Kotlin types.

This class is a two-way lambda picked by `$r8$classId`. It holds a title string in `f$0` and a callback in `f$1`. In the first branch it opens a replace group, checks `composer.changed` on the callback, and reuses or rebuilds a `ButtonActionWrapper(valueCallback, 8)`. It casts that to `U5.a_2` and passes it with the title to `CustomTopAppBarKt.CustomTopAppBar`. The default branch follows the same pattern with `ActionDispatcher(valueCallback2, 16)` and `HashtagSearchPageKt.hashtagSearchHeader`. Both branches return `C5.G_2.a`. When the changed-flags check tells them to skip, they call `skipToGroupEnd` instead.

The trouble is the vocabulary, not the logic. `U5.p_2`, `U5.l`, `U5.a_2` and `C5.G_2` tell a reader nothing. Judging by how they are used, they are probably the two-argument function, the one-argument function, the no-argument function and the unit value. Neighbouring classes are being moved to the standard types in the same sweep: `MessageBlockComposable`, `MessageItemUpdateScope` and `MessageListContent` now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. If this class stays on the old names, the two styles sit side by side and anything handing a `Function1` to this constructor may no longer line up.

I will spell out the fully qualified `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Unit.INSTANCE` inline, as the other files do, rather than adding imports. That keeps the files consistent and avoids any clash with names already imported here. I could keep the old interfaces and put thin adapters around them, but that would add a layer of indirection to every call site for no gain, so I am swapping the types directly. The caching rule stays identical: the same `changed` check and the same rebuild when the callback object changes.

The casts are the part most likely to break. Casting the remembered value to `Function0` only works if `ButtonActionWrapper` and `ActionDispatcher` actually implement `kotlin.jvm.functions.Function0`. I still need to check both. If either still implements the old interface, this fails at runtime with a `ClassCastException`, not at compile time. Likewise, `CustomTopAppBar` and `hashtagSearchHeader` must now declare `Function0` parameters. The constructor's callers must pass a `Function1`. Anything that compares the result of `invoke` against `C5.G_2.a` would also need to be found, though probably nothing does, since Compose simply discards the result.

Those wrapper classes, the two header functions and whoever constructs this lambda all have to move in the same step. Otherwise the build or the casts break. The parameter and field names (`f$0`, `f$1`, `$r8$classId`) and the trace keys stay as they are.

A test should render both variants, the secret code screen with class id 0 and the hashtag search screen with any other id. It should check that the correct header appears with the given title and that tapping it reaches the callback. Across recompositions it should confirm that the remembered wrapper is reused while the callback stays the same and rebuilt when a new callback is passed. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that no cast fails.